When someone adds a new item to their week plan, they cannot pick what kind of plan it is. The categories exist on the server, and the new item should carry one of them. The add screen should load the categories from the server and show them in a drop-down, with the first one ("日常工作") chosen by default. It should still refuse to save an item with no content and show "新增内容不能为空！". Once saved, the item passed back should carry the chosen category's code, its title, and the week's end date as its expiration date.

I need to check what AddWorkActivity does with the plan type today. There is no server call for the categories yet. The item it hands back as "addWorkBean" probably has either no type or a fixed one, so the category the user means is lost. The screen already gets "start_time" and "end_time" extras, and the saved bean should take its expirationdate from end_time. I have to confirm that path keeps working while I add the type.

I'll fetch the categories through a small Observable singleton, PlanTypeManager, built on PlanRequest. On success it notifies with a parsed TypeBean (pk_datadictionary plus name). On failure it notifies with the error String. I'm choosing this over an inline request in the activity because the week-plan code probably already reports results to observers this way, and the activity can tell the two cases apart by the payload type. The activity registers as an observer and fills the NiceSpinner with the names. It keeps the matching pk values so that the position the user selects maps to a type code. It should also stop observing when it goes away, since the manager is a process-wide singleton. If loading fails, the user should see the message and no stale list.

Edge cases: the content check must run before anything else, so tapping complete on an empty form only toasts and does not finish. The default selection must be the first category without the user touching the spinner. That means the activity sets the type code when the list arrives, not only in the selection listener. Title and standard travel along with the content.

The test should start the activity with a start and end date and wait until planType shows "日常工作". It then taps complete with empty content and expects the toast. Next it fills content, title and standard, and picks the second row. Opening NiceSpinner's popup under Robolectric is awkward, so I call its OnItemSelectedListener directly with position 1. Finally it checks that the activity finishes and that the result bean has type "PT02", the end date as expirationdate, and the typed title. This assumes the test backend serves a category list whose first two entries match, which I still need to check or set up.